Across the composable node-emitting code, including NavItemList, the local that holds the node constructor taken from ShimmerConstants is declared as FactoryHolder. The constant it is assigned from is a Function0, so the declaration type is wrong. These declarations should use Function0 so the code compiles and the types are consistent everywhere.

In NavItemList, both places that emit a layout node read the constructor from ShimmerConstants.Companion.constructor into a local declared as FactoryHolder. They do this after the null check on the companion and before checking the applier. The field is probably typed as kotlin's Function0, not FactoryHolder, so assigning it to a FactoryHolder local is a type mismatch. I want to fix the declared type and leave the value alone. Wrapping the value or casting it would only hide the mismatch. The applier guard and the rest of the emission path stay the same.

The same pattern appears in many other composables, such as ConnectedAccountsContent, HeaderContent and RatingSection, so each of those declarations changes the same way. Files that do not already import kotlin.jvm.functions.Function0 need that import. For NavItemList, I still need to check whether Function0 is already imported or resolvable in the file. The main test is that the module compiles. Beyond that, rendering a NavItemList row with an applier present should still create its nodes normally.